AppMembersInjector for BaseDaggerApplication has six private provider fields for the Android injectors, but nothing can set them from outside. Nothing can build a working injector, and injectMembers would call get() on a null provider. It should be possible to construct it with all six providers, so that injection into the application works.

Today the class has private Provider fields: activityInjectorProvider, broadcastReceiverInjectorProvider, fragmentInjectorProvider, supportFragmentInjectorProvider, serviceInjectorProvider and contentProviderInjectorProvider. injectMembers calls get() on them, starting with activityInjectorProvider. Nothing in view assigns these fields, so an instance would probably have them null and fail on the first injection. The other members injectors in the project have the same gap. I plan to give each one a public constructor that takes the providers and stores each in the field of the same name, so they all follow one pattern.

I choose a constructor over setters or a static factory because the fields must be filled before injectMembers runs, and a constructor makes that impossible to skip. I keep the parameter order the same as the field order in this class: support fragment fourth, before service. That differs from the ValenciaApp injector, where it comes after content provider. Callers pass by position, but each provider has a different type argument, so code that swaps them does not compile. A test should build the injector with six distinct providers and check that each instance receives the value from the matching provider.